On the guide generating screen, the title wraps onto several lines when it is long, for example in some translations or on narrow screens, and the wrapped lines sit flush left. The rest of the screen is centered, so the title looks out of place. The wrapped title should be centered too.

In GeneratingContent the column uses Alignment.CenterHorizontally and a centered vertical arrangement. The title is a plain Text showing R.string.guide_generating_title at 22.sp. Column alignment only centers the composable's box. Once the string wraps, the box fills the available width, and the lines inside it still follow the default start alignment. So any title longer than one line comes out left-aligned (or right-aligned in RTL), while the percentage and the other items below it stay centered.

The fix is to give the title Text an explicit textAlign of TextAlign.Center, which needs one new import. I prefer that to changing the column's alignment or adding fillMaxWidth, because the problem is inside the text layout, not in where the box sits. Short titles look the same either way. A test, or a check on screenshots in a few locales and at a narrow width, should confirm that a wrapped title has every line centered. The percentage Text is a short single line, so I leave it alone.